The About dialog asks the settings about the licence through method names that say something other than what they mean. One name sounds like it selects a licence but really asks whether we are on a trial. Another sounds like a full licence check but only tells whether the trial has run out. The dialog also borrows its window icons from the settings dialog. I want the About dialog to read plainly and to agree with the trial state that the sync itself uses, with no visible change for users.

Right now the dialog gets its icons from SettingsDialog.loadAppIcons. It gates the trial branch on settings.ensureLicenseSelected(). That branch shows Buy and, when the countdown is on, installs DO_NOTHING_ON_CLOSE and starts the timer. Inside it, settings.checkLicense() chooses between "Trial period expired..." and the days-left text from TrialCalculator.getTrialDaysLeft. The behaviour is fine, but the names are the problem. "checkLicense" is now the name of the sync-time check in LicenseChecker, and that one throws on an expired trial or an expired key. Reusing it for a plain trial-expiry question invites confusion. So the dialog should call isTrial() and isTrialExpired(), the same predicates LicenseChecker.checkLicense uses. That way the dialog and the sync cannot disagree. I'd rather do this than keep the old names as aliases.

The icon loader belongs in a shared AppSupport helper, so that one dialog does not depend on another. Every branch, the countdown handling and both texts should stay exactly as they are. The comment above the branch needs updating to name isTrialExpired. MainForm's windowOpened check moves to isTrial() as well. Any remaining callers of the old names still need a look. A test should pin down that an expired trial gives both the dialog's expired text and a TrialExpiredException from the checker.